Presenter construction in the set-device-name fragment still looks up DeviceRequestProvider through the old static ServiceLocator registry, while the rest of the device features now get their services from the app controller's dependency container. Lookups should go through one place, so the app has a single source of dependencies.

Right now createPresenter in AbstractSetDeviceNameFragment asks ServiceLocator.getRegistry() for DeviceRequestProvider, casts the result, and passes it to ActivityZoneOverviewView along with ServiceLocator.getComponent(). Other fragments and activities are moving their registry lookups to AppController.getInstance().getDependencyContainer(). This one should follow, so the same providers come from one container and the old registry path can eventually go away. I keep the change narrow. Only the registry call moves to the container. The explicit cast stays, even though the container's get is generic, since other callers already use it without a cast. The getComponent() argument stays on ServiceLocator for now, since it isn't part of this registry-to-container move.

This adds an import of app.core.AppController. DeviceRequestProvider must be registered in the dependency container before this fragment's presenter is built, or the lookup will fail where it used to succeed. That registration still needs checking. A test should build the presenter and confirm it receives the container's DeviceRequestProvider instance.